The step editor's duration and target rows no longer build. The shared controls they use (the segmented Work/Rest switch, menu chips, stepper pairs, the adaptive stack, the slider, text and icons) have had their parameters renamed, and the landmark data's field has changed too. This file still calls everything by the old names. I want the file to compile against the current shared component APIs and to behave exactly as before: the same controls and layouts, the same accessibility names ("Step kind", "Measured by", "Target"), and the same slider snapping and nudge behaviour. Until it compiles, the builder screen can't ship.

Today this file builds the duration row, the slider block, the landmark labels, the target row and the actions row out of shared pieces. Those pieces include SegmentPair, AppMenuChip, StepperPair, AdaptiveStack, AppSlider, AppText and AppIcon, and every renamed parameter is passed as a named argument. The shared layer has moved to a new naming scheme, and the sibling editor files are already being brought into line: ChipPicker now takes selection and onSelectionChange, and appGround and appSectionBody are now called as modifier extensions. Until this file catches up, every one of these call sites except the delete button's label text refers to a parameter that no longer exists.

The fix is a mechanical rename, because nothing about behaviour is meant to change. SegmentPair moves from firstValue/secondValue, selected, onSelect and accessibilityLabel to a/b, selection, onSelectionChange and accessibilityName. AppMenuChip now wants optionLabel and selection. It keeps onSelect, and its accessibilityLabel becomes accessibilityName. StepperPair keeps label, but valueText, onStepDown and onStepUp become value, onDecrement and onIncrement. AdaptiveStack's gap becomes spacing. AppSlider's value and onValueChange become position and onPositionChange, and its progressToken/progressValue badge becomes label/value. AppText's minimumScaleFactor is now minScale. AppIcon's style is now font, and a landmark's position is now read as at. I keep the accessibility strings and the "Duration"/"Distance" wording identical, so spoken labels and the badge text stay the same.

One change is not purely a rename. StepGrain.position now seems to expect a Double, while the slider's current value is an integer. The snap path calls toInt() on the range start, and the write guard compares snapped against value. So I convert with toDouble() when computing the slider position and leave the snapping side alone. The guard value == null || snapped != value still skips writes that change nothing, and coerceAtLeast still clamps to the start of StepGrain.range for the current kind and work/rest state. Converting at the call site is simpler than keeping an Int overload alive in the domain for one caller.

The landmark captions used to pass autoShrink = false to AppText, and that argument is gone. I drop it, but I still need to check AppText's default. If the default now scales text down to fit, the tabular caption2 landmark labels could shrink. The custom layout that centres each label on its landmark and clamps it inside the row relies on measured widths, so this matters. If the default does shrink, I'll have to pass whatever now disables it. For the target value text, minScale 0.7f keeps the old floor.

I also need to compare the rest of this file against the new APIs. Any use of AppMenuChipSize.Compact, ButtonSize.Small, Spacing.xsPlus, needsStackedLayout or flexible() could have changed elsewhere, and the compiler will flag them. The stacked and one-line layouts must keep sharing the same three pieces, so both layouts still show the same controls.

For tests, compiling is the first gate. After that, a UI test should find the switch and both chips by "Step kind", "Measured by" and "Target", tap the stepper decrement and increment buttons and check that the duration and target nudge by one step, and drag the slider to check that the value snaps and respects the range start. It should also confirm that a drag which lands on the current value triggers no entry change. A layout check that landmark labels keep their natural size would catch the autoShrink default issue.